The meditation screen's custom view no longer matches the APIs it depends on. It imports AppConstants from a package that has moved, and it calls Lottie through single-letter methods whose meaning is unclear, so it needs to use the library's named methods for loading, looping, playing and checking animations. There is also no way for the screen to stop this view's animations when it goes away. The progress ring and the Lottie animations can keep running after the screen is gone, which wastes work and can touch views that are already torn down.

Today MeditationView loads the progress composition with LottieComposition.Factory.a, turns off looping with b(false), starts the upload and complete animations with b(), and asks whether the upload view is running with c(). It imports AppConstants from common.constants. Related code is moving to current names in the same way (AvatarUtils, addListener/removeListener, INSTANCE), so I will switch this view to fromAssetFileName, loop(false), playAnimation(), isAnimating() and the common.config package. These renames keep each call's behaviour as it is.

The missing piece is teardown. The view owns a progress animator and three Lottie views (meditation, upload and complete), and nothing stops them when the screen is destroyed. I will add one public method that cancels the progress animation through the existing cancelProgressAnimation and then calls cancelAnimation on all three Lottie views. I use cancelAnimation and not clearAnimation, which showSaveResult uses. clearAnimation is the plain View call and does not stop Lottie's own animator. Having one entry point also means the screen does not need to know about each animation inside the view. The hosting activity or fragment still has to call this method from its destroy path, and I need to check where that is.

There are edge cases. As the comment on loadProgressAnimation says, the composition loads asynchronously, so progressAnimator can be null or stale when teardown runs. cancelProgressAnimation must therefore handle a null animator. The callback can also arrive after teardown, so I should check what happens then. A test should confirm four things: after the new method runs, none of the Lottie views reports isAnimating. The progress animator is cancelled. Calling it before any progress animation started does not crash. Calling it twice is harmless.